The wallet test only proves that a paid recharge shows up as coins and bonus on the wallet page and as a row in the recharge history. Redeeming a promo code such as WELCOME50 is not covered at all, and neither is the bonus history page. A code's bonus should be added to the wallet's bonus total. It should also appear in the bonus history with the code's name and an expiry date 30 days out. Without a test, a broken redemption or a wrong expiry on that page would go unnoticed.

Today the test places an order and polls until it exists. It marks the order paid on the fake server, then opens the Mine tab and goes into the wallet detail page. There it asserts that the visible texts contain "130" for coins and "10" for bonus. After a one-second wall-clock wait for FragmentHelper's guard, it opens the recharge history and looks for a row containing "0.99". Nothing exercises a redeemed code, and the bonus-received page is never opened.

I want the redemption to go through the app's own request layer rather than being set on the fake server directly, the way markPaid is. That way the client call and the server's handling of the code are both exercised. So right after the purchase I call RequestApiLib.getInstance().verifyCode("WELCOME50", ...) with a BaseObserver. I store the success payload in an AtomicReference and poll the driver in 100 ms steps, up to 30 times, until it arrives. onNetError stays empty on purpose. If redemption fails, the later assertions fail and print the screen texts, which says more than an early exception would. The fake server probably needs to learn this code, grant 50 bonus and give it a 30-day expiry; I still need to check that side.

With the code redeemed, the wallet's bonus total should read "60" instead of "10", while coins stay at "130". After the recharge-history check, I go back with onBackPressed, let the driver run, and sleep another second for the navigation guard. Then I tap tvBonusReceived and give the page three seconds to load. I take a screenshot for inspection and assert that the texts contain "Code WELCOME50" and "| Expires on " followed by the expected date.

The expected date is the risky part. I compute it in the test with a yyyy-MM-dd SimpleDateFormat over the current time plus 30 days, in the default time zone. If the server or the page computes the date in another zone, or a run crosses midnight, the strings could differ by a day. The fake server's date logic and the page's formatting should probably match this convention. The test should pin down three things: the bonus total includes the code's 50, the code's row is labelled by its name, and the expiry shown is exactly 30 days from redemption.